Tests that need a customer in a form field do not pick one the way a user does. Some start the customer list themselves with extras and request codes they build by hand. Others call onActivityResult directly on the fragment with a customer fetched from the datasource. That skips the field's click, the real extras the field sends, and the details dialog that a list able to add customers shows first. A regression in any of those goes unnoticed. I want one shared test helper that fills a customer field by tapping it and choosing the named customer, as a user would.

Today each test fakes the customer pick in its own way. PickerTest builds an Intent with customerListRequest and starts it from the tracking fragment. PickupCreateByEmailTest has a private pickClient that hand-sets createNewForSelection, useAddressBook and requestcode 101. BookShipmentFromPickupTest skips the picker altogether and calls entry.onActivityResult with codes 100, 101 and 102, using customers from MatrixDatasource. None of them tap the MatrixFormComponent, so the extras and request code the field really sends are never checked. If the list's flow changes, these tests can still pass while the screen is broken.

I'll put a static pickCustomer(activity, fieldId, name) on AppSession, next to openModule. It finds the field, clicks getValueView(), and reads the intent from getNextStartedActivityForResult(). Since the request comes from the field, the test carries the real extras and request code. I also drain getNextStartedActivity(), because that entry probably sits in the same started-activity queue, and leaving it would confuse a later AppSession.next. I build CustomerListResultActivity with that intent through Robolectric.buildActivity(...).setup(). I find the row in list_masterdata whose Customer name matches and assert it exists. Then I performItemClick with a real row view from the adapter. The old tests passed null, which hides click-handler problems that touch the view.

The list has two outcomes. For a field that allows new customers, clicking a row doesn't finish right away. It shows the customer's details dialog first. I tell the two apart by checking picker.isFinishing() after the click. In the dialog case I idle for 1000 ms, because the dialog selects the customer's city after half a second. Then I press btn_master_customer_done on ShadowDialog.getLatestDialog(). After that I assert the list is finishing, so a pick that never closes the list fails loudly and doesn't hang on a missing result.

For the return trip I drive the picker through pause, stop and destroy. I hand back the result code and intent with shadowOf(activity).receiveResult, using the original request so it reaches the right fragment and code. Then I resume the host with InstrumentationRegistry's callActivityOnResume and idle, as Android does when the list closes. I chose this over building a result Intent by hand. The real result code and extras come from the picker itself, so a change to the "extra_customer" key or to RESULT_OK would surface.

Callers change to use the helper. BookShipmentFromPickupTest picks the consignor, consignee and client fields by id. The consignor and client are Globe Books and the consignee is Acme Traders. It drops MatrixDatasource and the direct onActivityResult calls. PickupCreateByEmailTest loses pickClient, its tapRow import and the need to keep the fragment reference. In PickerTest, the tracking-client test duplicates what the helper now covers, so I remove it. The add-by-mobile test should open the list by clicking edit_tracking_docket_consignor, not with a hand-built request. Other test files that fake picks probably need the same treatment and still need a look.

Each caller should still assert on what the screen does after the pick. Examples are the client name in the mail body, the booked docket's parties, and the field's text. That way the tests pin down the whole path through the field, the list, the dialog and the result handling, not only that a result arrived.